Everywhere the app sends or stores the current user's id, it reads `AppConfig.retryCount`. That name says it is a retry counter, not a user id. This makes request arguments, web page URLs and saved-state keys like "USER_ID" misleading and easy to misuse. The user id should be referred to by a name that says what it is.

In this activity, the `tv_send` click calls `presenter?.submit` when `hotelId` is -1 and `submitWithCode` otherwise. Both calls pass `AppConfig.gameId` plus `AppConfig.retryCount`, and `submitWithCode` also passes `hotelId`. Other screens treat the same property as a user id. They put it into `userId=` and `targetId=` query strings, save it under "USER_ID", and pass it as the user argument to `load`, `revoke` and `loadMessages`. So `retryCount` is really the user id under a wrong name. Someone reading it could take it for a counter and change it, which would send the wrong user to the server.

I'm renaming the property to `userId` in `AppConfig` and updating every read and write together. That means this activity, the refund, special-return, return-place, traveller-detail, message, hotel and racer screens, plus some files I still need to check. I'm not adding an alias, because a second name would keep the confusion alive. This is a rename only, so values, argument order and the bundle keys "USER_ID"/"RACE_ID" stay as they are. Restoring state after recreation still works. A build plus a check that the submit calls still pass the same user id is enough.